The restore-download repository in the core data layer depends on a Compose UI helper just to get the current date. That ties data code to a UI module. The timestamp written for restored downloads should come from a plain, UI-independent source, with the same behaviour as before.

Inside RestoreDownloadRepository, the code that builds a RestoreDownload record passes ComposeUtils.currentDate("getTime(...)") as the timestamp argument, next to params.id and the "TEMP_SONG" marker. ComposeUtils sits in app.ui.helpers, so this data-layer class imports from the UI layer. The string argument is unclear, and it is not obvious what the helper does with it. The record only needs "now", so I'll use Calendar.getInstance().time directly and drop the ComposeUtils import. That gives a java.util.Date holding the current instant, whatever the default timezone and locale.

I still need to confirm the constructor parameter really takes a Date, and check that the helper wasn't doing any formatting or offset I'd be losing. If other data classes call ComposeUtils the same way, they probably need the same fix. A test should check that a restored download gets a timestamp between the moments just before and just after the call.